Two spots in FSManager are harder to read than they need to be. The routine that scans a channel dump for the recording file uses the throwaway names `array` and `x`. The feature loop that builds the playback commands uses `i` for a feature string and an infinite `while (true)` loop with a manual break. Please tidy both so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same lines are picked, the same commands are built, and the same features take precedence. This is a readability cleanup only.

The recording lookup splits the response on newlines into `array`. For each line containing "variable_RECORD_FILE" it splits on ":" into `x` and keeps `x[1]`, and it returns null as soon as any line contains "variable_record_stop_reason". The feature loop walks `ConfigFeatureTable.getInstance().getEnabledFeatures(domainUid)` with `while (true)`, an explicit `hasNext` check and a break, and it calls the current element `i`. That name reads like an index, not a feature string. Nothing here is a bug. The problem is that the names hide what the values are, and the loop shape hides a plain iteration.

I'm renaming `array` to `lines`, `x` to `fields` and `i` to `feature`, and rewriting the loop as `while (iter.hasNext())` with `next()` at the top of the body. I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the change small, and `feature` stays declared outside the loop as it was, so nothing else that might rely on that scope shifts. I'm leaving the semantics that the existing comments describe alone: the last RECORD_FILE line wins, only the text between the first and second colon is kept, a stop reason anywhere returns null, and FORCEUSE beats BACKUP in either order. The index loop in the recording lookup stays an index loop for the same reason. The odd brace placement after the stop-reason `if` is cosmetic and I'm not touching it.

No other file needs to change, since these are all local names. A test should check that a dump with several RECORD_FILE lines yields the last file's second colon field. It should check that a dump containing a stop reason yields null. It should also check that the feature list in either order, BACKUP then FORCEUSE or FORCEUSE then BACKUP, produces the same `cmd1`, `cmd2` and backup file as before.